When several push notifications are shown at once and the user dismisses one, the deletion broadcast can arrive with the wrong notification's ID, or not arrive at all. Each dismissal should report its own notification's unique ID so dismissal tracking stays accurate.

NotificationHelper builds a delete intent for the action "com.sysalin.fartners.push.NOTIFICATION_DELETED" and puts uniqueId in the NOTIFICATION_UID extra. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntents are matched by action, data and request code, not by extras. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extra with the newest uniqueId. FLAG_ONE_SHOT then means the first dismissal probably uses up the shared intent, and later dismissals send nothing.

The fix I'm choosing is to pass uniqueId as the request code, which gives each notification its own PendingIntent. I could also set unique intent data, but the ID is already an int and the request code is the usual place for this. One edge case is that two notifications that reuse the same uniqueId will still collide, though that matches their identity. Nothing else has to change. A test should post two notifications, dismiss them in either order, and check that each broadcast carries its own NOTIFICATION_UID.